The purchase summary screen has several small bugs. If generating the temporary order fails before any order data exists, the screen still tries to lay itself out from missing data, when it should show the error layout with a working retry. The payment error log prints literal placeholder text instead of the real error code and response. In the items list, the strike-through price can stay visible on recycled rows that have no price. After a booking request returns, the loader stays on screen instead of being hidden.

In the error branch of the temp-order call, the code always calls setUpThings() and then shows "Error occured". If the order has never loaded, orderData is null, and setting up the UI from it probably crashes or leaves a broken screen. I'll check for orderData == null in that case. If it is null, I show errorLayout and wire retry to call generateTempOrder(true). Otherwise I keep the old setUpThings() path, so a previously loaded order stays on screen. The toast still fires in both cases. It is worth checking that the success path hides errorLayout again after a retry works.

The other three fixes are small. rpayPaymentError logs "$code" and "$response" as literal text, which looks like string templates from another language, so I'll build the message with Java concatenation. In the adapter, holder.price is made VISIBLE with a strike-through when the item has a price, but nothing hides it otherwise. A recycled holder can therefore show a stale price, so I'll add an else that sets it to GONE. In the booking callback, the loader is set VISIBLE after the response comes back, which is clearly inverted, so it becomes GONE, matching how proceedBtn is re-enabled there.

Tests should check three things. A failed first temp-order call should show the error layout, and tapping retry should request the order again. A list mixing priced and unpriced items should show no stray prices after scrolling. The loader should be hidden after both successful and failed booking responses.